When the photo upload on the loading screen fails, for example because the server answers with a 500, the error is only logged. The rotating loading messages keep going as if the Pic Talk were still being made, so the user waits indefinitely with no sign that anything went wrong. The screen should stop the loading messages and tell the user plainly that the Pic Talk couldn't be made and that they should go back and try again.

Right now LoadingActivity wraps the upload flow with catchErrors and an ErrorLogCoroutine, which writes the failure under the "mydoctorsaying" log tag. Nothing visible happens. The myobj timer keeps cycling the text in R.id.loadingmessage, and the activity stays in processing. The existing test only checks that the log contains "500", that no activity starts, that the activity stays in processing and that it isn't finishing. I'll give the error handler an onError callback that cancels myobj and sets the loadingmessage TextView to "Sorry, your Pic Talk couldn't be made :( please go back and try again". That way the message is not overwritten on the next tick. I'm keeping the screen open rather than finishing it, because the user should see why. While I'm touching the timer, I'll also cancel myobj in onDestroy (null-guarded) so it doesn't keep running after the screen is left. I still need to confirm that onError runs on the main thread before it touches views.

The LoadingActivityTest case gets renamed to say the failure is also shown. It should idle the main looper for 7 seconds, well past where the old 2 seconds stopped. That way a timer that wasn't cancelled would have overwritten the text. Then it asserts the exact message text, that no activity was started, that isProcessing stays true, and that the activity isn't finishing.